Deleting a post from the status list has two problems. The confirmation prompt names a 吐槽 post as 约会, because anything that is not 倾听 falls through to 约会. And when the delete reply comes back, the list can be told to remove the wrong row. The prompt should name each content type correctly, and a confirmed delete should remove exactly the post the user confirmed.

In StatusAdapter, onClick saves the row in dCurrentPosition and shows the alert. The alert text picks "倾听" when content_type is 2 and "约会" for everything else, so type 1 gets the wrong label. I'll add a case so that 1 gives "吐槽" and the rest still falls to "约会". The detail activity's prompt needs the same mapping so both screens say the same thing; there it reads as 0 → 约会, 1 → 吐槽, otherwise 倾听.

The second problem is in alertViewDismissedWithButton. It reads dCurrentPosition once to get tryst_id. The deleteTryst callback then reads the field again when it passes the position to delegate.requestDeleteStautsAtPosition. If another delete is started before the reply arrives, that field has been overwritten, and the delegate removes the other row. I'll copy the field into a final local as soon as 删除 is chosen and use that copy for both the lookup and the callback. Clearing or locking the field would also work, but it would block a second delete for no reason, and the local copy fixes the bug directly.

A test should show the 吐槽 wording for type 1. It should also start two deletes back to back and check that each reply removes the row that was confirmed for it.